The buy-VIP screen's base class no longer fits the rest of the project. It still relies on a private context-fix helper, a private checks helper, and the fragment context wrapper class built directly. It is typed against a view-model base that the screen now uses under another name, and it reads a pay provider the app component appears to no longer expose under that name. The screen should build and attach the same way the home fragment does, with the same one-time injection of the pay plugin, an empty alternative plugin, and the API.

Today this class gives the buy-VIP screen its component and fills its fields on the first attach. ensureComponentManager builds a FragmentContextWrapper around super.getContext() once and keeps it. It sets injected from GetContextFix.isDisabled. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. onAttach(Activity) uses Checks.checkState to refuse a second attach to a different activity. inject() then sets payPlugin to Optional.of the plugin from appComponent.payPluginProvider, sets alternativePayPlugin to empty, and sets baseApi from baseApiProvider. The generic bound is VM extends BaseBuyVipViewModel.

The problem is that the things this class leans on have moved. BaseBuyVipActivity, now in Kotlin, is declared over VM : BuyVipViewModel, so the old bound no longer lines up with its superclass. The compat and support helpers are probably being dropped across the project. Hilt_HomeFragment is moving to the same replacements: Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.createContextWrapper, and app.misc.Preconditions. The singleton's pay provider is now alipayPayProvider. I should confirm that name on AppComponent before relying on it.

I want this class to mirror the home fragment exactly rather than keep private shims. Keeping GetContextFix and Checks alive only for this screen would leave two ways of doing the same thing. I could also keep constructing FragmentContextWrapper by hand, but createContextWrapper is the factory Hilt offers, and it returns a plain ContextWrapper. So the componentManager field and the local in onAttach become ContextWrapper rather than the nested wrapper type. FragmentComponentManager.findActivity should still accept that, because it works on a context. The IllegalStateException message in the attach check stays word for word.

Behaviour has to hold on the edge cases. The wrapper is still built only while componentManager is null, so it keeps the first attached context. A later onAttach with the same activity passes the check, and one with a different activity throws. The injected flag still comes from whether the get-context fix is disabled for that context. Inflated views still get a context that wraps this instance, so they can reach its component. In inject(), alternativePayPlugin stays empty and baseApi still comes from baseApiProvider. Only the source of payPlugin's provider changes name. The cast to PayPlugin needs that provider to hand back a PayPlugin, which I should check.

Alongside this, Hilt_HomeFragment gets the same treatment, and whatever else still imports compat.GetContextFix, support.Checks, or BaseBuyVipViewModel needs a look. The Kotlin BaseBuyVipActivity already resolves its view model through ViewModelProvider against BuyVipViewModel::class.java, so the rename must be complete in that class as well.

A test should follow the pattern of the new HomeFragmentTest. It should host the buy-VIP fragment through the same host helper and check that generatedComponent() is a FragmentComponentImpl. It should check that FragmentComponentManager.findActivity on the fragment's context returns the host activity. After attach it should assert that payPlugin is present, that alternativePayPlugin is empty, and that baseApi is initialised. That pins down both the wrapper wiring and the provider rename.